The tab pager adapter for the main screen does not build against the androidx fragment library. Its base class, constructor parameter and overridden methods use unclear names that the library does not provide. The tabbed screen should compile and show each tab's page and title again.

Today `TabPagerAdapter` extends `androidx.fragment.app.k`, takes an `h` in its constructor, and marks `d(int)` and `f(int)` with `@Override`. Those names are unclear and do not match the public androidx fragment API. So the class cannot compile, and a `ViewPager` would not find its pages or titles even if it did. The adapter's job is plain: two parallel lists, `fragments` and `titles`, indexed by page position. The supertype it needs is `FragmentPagerAdapter`, built from a `FragmentManager`. The title method is `getPageTitle` and the page method is `getItem`, which is the one the pager calls to create each page.

I could use `FragmentStatePagerAdapter` instead. But this adapter already keeps every fragment in a list, and a tab bar has only a few pages, so keeping them all alive is what the code already assumes. I keep `super(fm)` as it is. Callers that build the adapter, probably from an activity's support fragment manager, still need a look to confirm they pass a `FragmentManager`. A test should check that each position returns the matching title and fragment, and that the tab strip shows those titles.